The featured-items card grid and the home news pager each work out how many rows the featured items take, and they do it through different helpers. The card fragment's grid can therefore end up with a row count that does not match the height the home page reserves for the pager, which breaks the layout. Both screens should take the row count for a given number of featured items from one shared source, so the grid and the pager height always agree.

Right now CardNewFragment computes a lazy `spanSpec` from `GridSpanHelper.INSTANCE.getSpanSpec`. It passes the item count, or 1 when `featuredItems` is null, and uses `spanCount` both as the span count of a horizontal `GridLayoutManager` and as the first argument to `GridSpacingDecoration`. In a horizontal grid the span count is the number of rows. HomeNewFragment sizes the pager by multiplying card, indicator and title heights by a value from `HomeNewsRowFactory`. So two separate calculations describe the same thing, and nothing keeps them in step.

I want this fragment to ask `HomeNewsRowFactory` for its row description, as the home fragment will. I will read the row count from it and feed that one number to both the layout manager and the spacing decoration, keeping the existing comment true. From Kotlin I can call `getRow` on the object directly. The Java side goes through `INSTANCE`. I keep the field name `spanSpec` and its lazy init so that it is still first computed in `initView`, after the arguments are read, and the null-as-one-item rule stays as it is. Once nothing uses `GridSpanHelper` any more, it can probably go, but I need to check for other callers first.

One edge case still needs a look. An empty, non-null list passes 0, and I have to confirm what the factory returns for 0, because `GridLayoutManager` rejects a span count below 1. A test should check that, for several item counts, the span count this fragment sets equals the row count the home fragment uses as its height multiplier.